In the Linux HTML quick-property popup, pressing the right arrow on the property table opens an in-cell editor. Two things go wrong. If no row is selected, the handler still tries to fetch a table item and fails. And each press attaches another table editor to the table without ever releasing the previous one, so editors pile up over a session. Right arrow should do nothing when no row is selected, and only the most recent in-cell editor should stay attached to the table.

Today tableRightArrowPressed reads table.getSelectionIndex() and passes it straight to table.getItem. When nothing is selected that index is negative, so the lookup throws before the category check is reached. The fix is a guard that returns early on a negative index, placed ahead of getItem. After that, the method builds a fresh TableEditor right after the category check, before it even knows which editor control it will use. That editor is never kept anywhere, and nothing disposes it later. Each right-arrow press therefore leaves one more TableEditor registered on the table, and each one probably keeps its listeners on the table.

I'll keep the last TableEditor in a field and dispose it just before creating the next one. I could dispose it when the editing control loses focus or closes, but that depends on the lifecycle of each AbstractQuickPropertyTableItemEditor subclass, and I'd have to check all of them. Replacing it at the point of creation is local to this one method and covers every kind of editor. I'm also moving the creation down to where it's used, right before setEditor. I still need to confirm that disposing the TableEditor doesn't dispose the old control itself. The editongControl handling may need to deal with that separately.

Tests should cover three things. Right arrow with no selection does nothing and throws nothing. Right arrow on a category row creates no editor. Pressing right arrow on several properties in a row leaves only one TableEditor in use.